Two test classes for the compiled page scripts, ScriptRuntimeTest and AdScriptsTest, each keep their own private copy of the same helper. The helper puts a value into CMLocalStore by calling its setString function. The copies are identical. A fix made to one does not reach the other, and a third test class that needs to seed storage would copy it a third time. The wanted outcome is one shared way for tests to put a string into CMLocalStore the way the scripts do. Every existing test should keep storing the same values and asserting the same results.

In ScriptRuntimeTest and AdScriptsTest, a private static store(rt, key, value) looks up the CMLocalStore global and takes its setString member. It calls that with a two-element ElementList holding the key and value as ScriptValues. The two bodies are the same. Several tests use the helper to seed storage before calling a compiled function by name: sections and article ids for getSectionInfo, ads for loadAds, hourly ad events for getAdAnalytics, and an email that must survive into a later runtime.

Both classes already lean on ScriptPages for building a runtime and calling a global function by name. Seeding storage is the same kind of page-harness chore, so that is where it belongs. I'll give ScriptPages a package-private static store with the same signature and body and delete both private copies. Callers become ScriptPages.store. A common base class is the other option, but it would be a heavier change for one method. Both classes already call into ScriptPages statically, so a static helper there fits how they work.

The behaviour has to match exactly. The helper stays a plain setString call through the runtime's CMLocalStore object, and its arguments are built the same way. The tests that deliberately store malformed JSON, such as the truncated sections value in thrownScriptErrorIsCaughtByCompiledCatch, keep passing the same string. The direct call to remove in compiledFunctionByNameReadsStoredSections and the direct getString check in localStoreKeepsAValueAcrossPages are not store calls, so they stay inline. After the move, each test file probably still needs a look for imports such as ElementList or ScriptValue. Those are still used by the remaining inline calls in ScriptRuntimeTest, and I need to check whether AdScriptsTest uses them anywhere else before dropping them.

No new test is needed, because the existing tests already exercise the helper. The getSectionInfo result "1:101:1230000000,2:0:5", the adIdList values "1" and then "1,2", and the adevent XML string all come out of values written through it. So does the email read back from a fresh index.html runtime. If all of these stay green, the shared helper stores values the same way the private copies did.